Google Pay still sits on the old payment-method base. It reports its kind through the old accessor and hands itself to the event handler's generic Google Pay callback. Move it onto the newer payment-method model. Handlers and resolvers should then get a dedicated Google Pay event and branch they can override, like card and cash already have.

Today GooglePayPaymentMethod extends BasePaymentMethod. It overrides getPaymentMethodType to return GOOGLE_PAY and overrides createPaymentSource, which builds a CardPaymentSource of type GOOGLE_PAY. Its handle calls handler.onGooglePay. I am moving it to extend PaymentMethod2, which exposes the type as getType, so that override is renamed. PaymentMethod2 probably declares no createPaymentSource. The method therefore stays as it is but loses its @Override, or the class won't compile. I keep the key "google_pay" and the source unchanged so callers see the same values.

For dispatch, EventHandler4 gets a default onGooglePayEvent that falls back to onEvent. This matches onAddCardEvent, so existing handlers keep working without overriding anything. handle now calls that. ResultResolver likewise gets a default visitGooglePay that falls back to visitOption. Any implementations that overrode onGooglePay still need a look, so they can move to the new name. A test should pin down that handle reaches onGooglePayEvent and that an unoverridden handler still gets onEvent. It should also check that getType returns GOOGLE_PAY and that createPaymentSource yields a card source with type GOOGLE_PAY.